Catch-up playback is broken for programmes that cross midnight. When a user picks a programme such as one running from 23:40 to 00:40, the timeshift request carries a wrong duration, so the stream is cut short or fails to play. The requested duration should be the programme's real length in whole minutes, even when the end falls on the next day.

In the click handler for a catch-up programme, I parse the programme's `start` and `end` strings into full dates with `dateFormatter`. I then format both through an "HH:mm:ss" formatter and parse them back, which keeps only the time of day, and subtract the two. The existing comment even says the date part is kept out on purpose. That is the bug: for 23:40 to 00:40 the end time of day is earlier than the start, so the difference comes out negative. The `duration` sent in the URL ends up as a negative minute count instead of 60.

The fix is to subtract `startDate` from `stopDate` directly, since both are already full parsed dates with the null check in place. With that, the time-of-day formatter and the second parse have no purpose, and I can drop them along with their null checks. I keep integer division by 60000, so leftover seconds are still truncated, and I rewrite the comment to use a past-midnight example. A test should open a channel whose schedule crosses midnight. It should pick the last programme of the day, check that its end falls on the following day, and assert that the started activity's `video_url` ends with the programme's `start` in API form and `&duration=60`.